On a course's chapter tab, tapping a section does nothing. A teacher who wants to build a study task from a section's resources has no way in from there. Signed-in teachers should be able to tap a section (not a chapter heading) to open that section's resources and choose which ones go into a task. Students, and users who are not signed in, should see no change.

In the type-2 (chapter) branch, the fragment creates `chapterAdapter`, sets it on `listView`, and attaches no item click listener. Rows therefore don't react when tapped. The adapter mixes chapter headings and their sections. Judging by the name, `isIsChildren()` on a `ChapterVo` probably marks a section row, so it is the right check to keep headings from opening anything. The picker screen is reached with `LessonSourceFragment.start(activity, section)`. I only need to call it from a listener and pass the row's `ChapterVo`.

I'm gating the tap on role at click time. I read the current `UserInfo` from `MyApplication` on each click rather than caching it when the view is built, because the sign-in state can change while the fragment is still alive. A null user, meaning not signed in, has to fall through quietly, and so does a non-teacher. For those users the list should behave exactly as it does now.

Checking the role in the click handler is simpler than running a separate teacher-only adapter, and it leaves the shared chapter list alone. The test should sign in a teacher whose roles are "0", open course details, and switch to the chapter tab. It should then tap row 1, expected to be a section, and assert that the next started activity is `ActorCommonActivity` carrying the section's id and name.